Code that builds a single sprite from the last sprite sheet read refers to the sheet's height and pixel rows under different field names in different classes. The names are ClientVersion.version, .minor and .maxHeight, and Lists.entries, .rawPixels and .buffers. These need one consistent name each, so the sprite-building code reads the same shared state everywhere and still compiles.

In ObjectDefinition3 the branch that builds an ObjectState copies the loader's static state into it. It takes maxHeight from ClientVersion.version * 722593713 and pixels from Lists.entries[0], then nulls every array static it read, Lists.entries included. The same pattern is in CurveLoadTask and ModelCacheUtil, but each uses its own name for the same height and row arrays. ClientVersion is being reduced to a holder with one static, build, the height read from the sheet's trailer. The row arrays are being settled as Lists.rows.

So here I only point the height read at ClientVersion.build and the pixel read and the reset at Lists.rows. The multiplier 722593713 and the surrounding order stay as they are. I rename instead of adding aliases so that no stale name is left for the sprite loader to write to. I still need to check that the loader's writers use the new names. A test should load one sprite and check that it gets the sheet's height and rows, and that Lists.rows is null afterwards.